The follow-shot screen routes messages between its item views and the fragment using bare integers. The fragment's obtainMessage checks for 13, 12 and 16, and the tips and GIF item views send those same literals. Nothing ties a sender to its receiver, so a reader has to guess what each number means, and a typo or a clash with another code would quietly break GIF playback, the title toggle or the error-retry reload. The message codes should have clear names that the fragment and the item views share.

Right now obtainMessage in FollowShotFragment branches on three literals. On 13 it stores the delivered gifDrawable in gifDrawables and then starts or stops it depending on scroll state. On 12 it reads a Boolean and sets the title to the album name or clears it. On 16 it takes a list position and reloads when that item's view type is VIEW_LOAD_ERROR or VIEW_NO_NETWORK. The senders are FollowShotItemView, which posts 13 from two places, and FollowShotTipsItemView, which posts 12 with false on attach and true on detach. I find the sender of 16 by searching the project. The link between each sender and the receiving branch exists only because the two ends use the same number.

The project already has a Constant class in ui.localalbum. I use it rather than adding private constants in the fragment, because the item views have to read the same values. I name the codes REQUEST_CODE_FOLLOWSHOT_GIF, REQUEST_CODE_FOLLOWSHOT_HIDE and REQUEST_CODE_ITEM_CLICK, and I import Constant in the fragment and in both item views. The constants have to keep the values 13, 12 and 16, unless every sender moves to the new names at the same time. The click sender for 16 may not be among the files I am touching, so it still needs a look. Any old literal left behind would stop being handled without any error. The comments that still say "message 12" and "message 13" are now out of date.

Behaviour should not change. A test should check three things through the named constants: a GIF drawable is started or stopped as before, the title follows the Boolean, and a click on an error or no-network item still triggers a reload.